On another user's profile page the menu actions do not work end to end. There is no working follow toggle, and the report entry and dialog are not wired through. The follow-toggle request code also no longer fits how the page's session task starts its work, and it is out of step with the current state, error and model helpers. I want to be able to follow or unfollow from the profile page, and the result should reach the page's state only while that profile request is still current. Retryable failures should read as unconfirmed rather than as a failure, other errors should show a proper message, and the report dialog should show its states.

Right now the follow toggle for the profile is a plain class with a suspend invoke(). It runs the request through withScope with FollowToggleCoroutine4, checks that viewModel.pendingRequest is still the same profileKey, and then updates uiState. The session task's kind 0 needs a launch block it can hand straight to a coroutine builder, and a plain class with a suspend method is not one. So I am making the class a two-argument function. Its invoke(scope, continuation) wraps the existing suspend body and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. It also takes the trailing completion parameter that a launch-block constructor carries. I prefer this to reworking the session task to call a suspend method, because the task probably treats all its kinds the same way and the other kinds already fit this shape.

The body also has to match the helpers as they are now. The request goes through ProfileFetchCoroutine4(...).fetch(), which takes a non-null handle, so I pass handle.orEmpty(). uiState is probably exposed read-only, so I cast it to MutableStateFlow<PublicProfileUiState> before calling update. The profile copy follows the bit-mask convention, where the trailing mask says which arguments stay as they were: ProfileUiModel.copy(profile, status, null, 32768) changes only the follow status. The state changes go through withFields. The error check uses ErrorCategory.AUTH_REQUIRED, and the fallback message uses errorMessage.

The behaviour should stay the same. If another profile request has replaced this one, the result is dropped before any state is touched. On success without a loaded profile, only the flags and the message change. With a loaded profile, the follow status is set from the response, with FollowStatus.NONE when unfollowing. On failure, isMutating clears, and followUncertain follows isRetryableStatus. reportUncertain is set on an auth-required error. Retryable errors show the hint to reopen the profile instead of a failure text. Other errors show the error's message, falling back to the couldn't-update string.

Alongside this, the screen needs the follow toggle, the report entry and a fuller report dialog, and the report send needs its own handler. The session task also has to use the current names for the view model and the pending request's fields. Tests should pin down four things: a stale pendingRequest leaves uiState unchanged; a success sets isFollowing to the follow argument, clears isMutating and sets the expected status; a retryable failure marks the follow uncertain and shows the reopen hint; and an auth-required failure sets reportUncertain.